The save test relaunches the MIDlet and then hand-rolls its own wait for the new display canvas and title page. This duplicates the startup wait logic in the test helper and uses a shorter timeout. Restart should reuse the same title-screen wait as a fresh start, so both stay consistent.

Right now SaveTest, after calling initMIDlet(true) on the Common emulator, polls for iApp.instance and a current Display with a 5000 ms limit. It then casts the current displayable to GameCanvas and waits for GameCanvas.page == 2 and hasRecord together, also with 5000 ms. Phone.start already does the same instance/display wait and the page == 2 wait, with 10000 ms each. I'll move that part of start into a helper, awaitTitle, that start calls right after Headless.main. The test then calls it after the relaunch. That removes the Display import from the test and aligns the timeouts.

One trade-off is how hasRecord gets checked. It used to be part of the polled condition, and now it becomes a plain assertTrue once the title page is reached. That is probably fine if the record flag is settled by the time page becomes 2, but I should confirm that it is set before the page changes. Otherwise the assertion could become flaky. The test should still show that a restarted MIDlet reaches the title with a saved record present.